In the org/department filter view, picking an item always reports the constructor's defaultSelectList as the selected path, no matter how far the user has drilled into the breadcrumbs. The callback should report the real index path from the root to the checked item. Also, after drilling down, the breadcrumb row should scroll so the newest crumb is visible.

Right now the confirm handler collects the checked items, unchecks the list, and calls selectListener.onPathSelect with defaultSelectList. A comment there admits that navigating the crumbs never updates it. Anyone who uses the path to restore a selection later gets stale data. The crumbs already hold what I need. pathItems starts at the root, and each later crumb is a child of the one before it. So for each consecutive pair I take the index of the child in the parent's getChildren(), then add the index of the first checked item within the current list. I only build this path when something is checked. With nothing checked I keep reporting defaultSelectList, so that case behaves as before. The path uses only items.get(0), which is fine for single selection. If multi-select is possible, that needs a look. indexOf depends on equals; identity matching probably holds here because the crumbs are the very objects that came from getChildren().

The scroll call has a separate bug. It uses horizontalList.getChildCount(), which counts the views attached at that moment, not the adapter's items. That can be stale or out of range, so I scroll to pathAdapter.getItemCount() - 1 instead, the crumb just added. Tests should check the reported path after drilling down two levels and checking an item, and that defaultSelectList is reported when nothing is checked.